When SimpleHorizontalListView is measured with an UNSPECIFIED height, for example inside a vertical scroll container, it does not come out at its natural item height. It should take the item height in that case, so the list lays out at a sensible size wherever it sits.

Today resolveMeasureSpec takes a desired size t and the parent's measureSpec. It builds a new spec from a result and the incoming mode. In the UNSPECIFIED case it sets result to t but keeps the mode as UNSPECIFIED. The trouble is that View's own measuring ignores the size inside an UNSPECIFIED spec. So the t we computed gets thrown away, and the view probably ends up at its minimum or default size, not the item height.

The fix is to pass t on in a mode that View respects. In the UNSPECIFIED branch I set mode to AT_MOST, which means mode can no longer be final. AT_MOST with t as the cap gives the view t, while the other branches keep their current behaviour. A test should measure the list with an EXACTLY width of 300 and an UNSPECIFIED height. It should then assert that the measured height is 50, which is what the listOf100 fixture should yield.